Callers across the app reach user settings through the config manager's `getSettings()` accessor. Settings access should be routed consistently through the config manager's delegate-based settings accessor. This keeps all reads and writes of flags, such as the ECM tooltip first-time-experience flag, going through one path. Callers still on the old accessor split that path, which makes the settings layer harder to evolve or replace.

Today EcmTooltip reads and marks the send-ECM FTE flag through `getConfigManager().getSettings()` in three places. The first is in `showInActivity`, which marks the tip started only when ECM is enabled. The second is the factory check, which needs ECM enabled and `isSendEcmFteStarted()` false before it builds the tooltip. The third is the fallback that marks the tip seen when it can't be shown. The same settings object is used in many other callers too, including the mention, all-room and change-video overlays, LogTask, ReportUtil, OverallLifecycle, the Chromebook edge code and the network receiver. All of these move to `getSettingsDelegate()`.

I'm switching each call site to `getSettingsDelegate()` and leaving the logic around it alone. The ECM-enabled guards and the mark-or-return-null branches keep their current order. I'm not wrapping the accessor in a local helper, because the point is a uniform call everywhere. I still need to confirm that the delegate exposes `markSendEcmFteStarted` and `isSendEcmFteStarted` with the same meaning and the same backing storage. Otherwise tips already marked as seen could reappear. A test should check that when ECM is disabled the tooltip is neither shown nor marked, and that once marked it is not offered again.